The template video clip screen no longer builds. The timeline seekbar, its progress listener and the video player it depends on have been renamed and reorganised elsewhere in the project, but this fragment still refers to them by their old names and package. It needs to be brought in line so the clip editor compiles again. Behaviour must not change: dragging the timeline still plays, seeks and then pauses the preview, the initial clip position is still restored, and the applied start and end times are computed exactly as before.

Right now `TemplateVideoClipFragment` wires a `SurfaceView` into `coVideoPlayer`, loads the replacement file with `addVideo`, and listens to the timeline through an `OnTimeLineProgressChangeListener` imported from the `timeline` package. It reaches the seekbar via `binding!!.timeLineSeekbar` in several places: the drag listener, the per-frame progress update, duration and thumbnail setup, restoring the initial progress, and reading the start time when the crop is applied. Its drag callbacks are `onSeekStarted`, `onSeek(progress)` and `onSeekFinished`. All of this references names that, as I understand it, the shared components no longer expose, which is why the fragment fails to compile.

The cause is purely API drift. The listener interface now lives in the `listener` package and its callbacks are `onStartTracking`, `onProgressChanged(progress: Long)` and `onStopTracking`. The player takes its surface through `setSurface` and its source through `setDataSource`, and that call probably still accepts a `callback` parameter of type `ComponentCallback`, because the call site keeps passing it by that name. The binding field is now `timelineSeekbar`, which probably means the view id in the layout has been renamed. That needs a quick look in the layout resource, since a mismatch there only shows up as a generated-binding error.

I want a one-to-one rename, not a reworked flow. The bodies of the callbacks stay exactly as they are. Starting a drag calls `play()`. Each progress change calls `seekToTime(progress)`. Stopping calls `pause()` and `flush()` and hides `closeImage`. I could have wrapped the new listener in an adapter that keeps the old method names, but that only adds a layer for this one caller. Matching the new interface directly is clearer.

One spot is not a pure rename. Restoring the initial position used to call `setTimeLineProgress(initialProgress)`, and the fragment already reads `timeLineProgress` as a property elsewhere. I'll assign through the property instead. I need to check that the seekbar's setter for `timeLineProgress` does the same work the old explicit method did, such as clamping, invalidating and scrolling the thumbnails. If the setter were a plain field write, the initial position would be stored but not drawn. Likewise, I should confirm that `onStartTracking` and `onStopTracking` fire at the same moments the old seek-start and seek-finish callbacks did. Otherwise the preview could keep playing after a drag, or pause mid-drag.

Nothing else in the fragment should move. `setSurfaceSize`, `seekTo`, `currentPosition`, `duration`, `setTemplateClipProgress`, `setTemplateDuration` and the `TimelineThumbnails.loadThumbnails` call all keep their current names. Only the seekbar reference passed into them changes. The end-time calculation remains `start + mTemplateImage.duration`, read from the renamed seekbar.

For verification, compiling is the main gate. Beyond that, a test should drag the timeline and check three things: the player plays during the drag, it seeks to each reported progress, and on release it pauses, flushes and hides the close image. It should also check that the restored initial progress is both visible on the seekbar and passed to `seekTo`, and that applying the crop yields an end equal to the seekbar start plus the template duration.